The card recharge screen still uses the old helper style: it calls cancelNotify with the activity passed in, and on a failed renewal it reports the error through the old handle() call. Sibling card screens are being moved to the newer helpers. This screen should match them, so that notification codes and renewal-failure errors go through the same shared path and the screen builds against the updated helpers.

SingleCardRechargeActivity calls cancelNotify(this, code) with several codes. It uses 153 or 154 for the salesman picker depending on cardType, 155 or 156 on the validation paths, and 155 again before totalAmount is computed. In the CardRenewFailure branch it calls dismissLoading and then it.error.handle(). The related activities (StoreCardConsumeActivity, PackCardConsumeActivity, UpdateCardRuleActivity) are moving to cancelNotify(code) without the context argument and to error.showErrorToast(). That is probably because the helpers now take their context from the receiver or from somewhere else, so the old two-argument form and handle() may no longer compile or may no longer be the shared path. I will make the same mechanical change here. Every notification code stays exactly as it is, and each branch keeps the same code per card type. The failure branch keeps calling dismissLoading before it reports the error.

I am not restructuring the when blocks or folding codes together, because behaviour should stay the same. Unlike PackCardConsumeActivity, the failure error here is not nullable, so a plain call is enough and there is no null branch to add. I still need to check this file's imports for the helpers, since a sibling screen moved them from app.main.core.util to app.util. A test should confirm that each click path cancels the same notification code as before, and that a renewal failure dismisses loading and shows the error toast.